The relation-info constants on the diagnostic model interfaces are all null today. This includes the enable-condition ref conditional's owner relation and its diagnosticEnableCondition relation. Any generic model code that walks relations, resolves opposite ends, or reads metadata through these constants gets nothing or fails. Each constant should hold real relation metadata so these relations work like every other modelled relation.

In MIDiagnosticEnableConditionRefConditional, both DIAGNOSTIC_ENABLE_CONDITION_GROUP_ENABLE_CONDITION_OWNER_RELATION_INFO and DIAGNOSTIC_ENABLE_CONDITION_RELATION_INFO are declared as null. Their name constants and getters sit beside them. The same pattern appears across many sibling interfaces: the ARRef, read/write by identifier, mode elements, timeouts, crypto primitives and others. Anything that asks the model for relation metadata through these fields gets null. The ARRef side is becoming a concrete MDFRelationInfo whose getOppositeRelationInfo returns MIDiagnosticEnableConditionRefConditional.DIAGNOSTIC_ENABLE_CONDITION_RELATION_INFO. That link is only useful if this interface returns a real object as well.

I will assign each field an instance of a dedicated relation-info class, one for the group owner relation and one for the diagnosticEnableCondition relation. I prefer that to inline anonymous subclasses here because each class can carry its own opposite-relation lookup without cluttering the interface. Initialization order matters: interface constants that reference each other across types must not resolve to null during class init. The opposite lookups therefore stay lazy, inside the getOppositeRelationInfo methods, and are not captured in constructors. The new classes still need to be written. Their opposites probably point to the group's enableCondition relation and the ARRef's owner relation. A test should check that both constants are non-null and that each opposite-relation round trip returns the original constant.